The native library folder currently sits under the app's root directory, which the code comments call the SD card. Native libs should come from the app's own internal files area instead, so loading them no longer depends on external storage being present and writable.

Today DMS_LIB_DIR is built as APP_ROOT_DIR plus "DMSLib", which the comments treat as the SD card. The lib-copy routine copies native libraries from there into filesDir, with a newLib.txt marker deciding whether another copy is needed. Storage outside the app's private area can be missing, unmounted or blocked by permissions, so the source folder can't be relied on. I'll point DMS_LIB_DIR at the application context's getFilesDir() absolute path plus "/DMSLib". I'm not making it relative to APP_ROOT_DIR, because that is exactly the external location I want to leave. I'll also reword the two comments about copying from the SD card so they name the DMSLib folder.

One edge case: DMS_LIB_DIR is a static final field initialised when the class loads. GlobalInfo.getInstance().getApplicationContext() must already be non-null by then, or this will throw. I need to check startup order. I also need to check whatever writes libs into DMSLib and whether it creates the folder itself. A test should pin down that DMS_LIB_DIR resolves under the internal files directory and that the newLib.txt copy logic still behaves the same.